When the emergencies history list fails to load on the first attempt, the screen stays stuck on the waiting layout with no way forward. A failed first load should instead show the retry view, so the user can try again rather than staring at a spinner.

Two error paths are involved. In the load-result handler, the non-empty error branch shows a message dialog via showAndReturnMessageDialog and changes no layout. In onRegistrationError, the code calls hideLoading2 and leaves the layout alone, and its comment says so outright: during the first load the waiting layout stays visible. Nothing hides waitLayout or reveals retryView, so the user has no way to retry.

I'll gate the fix on firstLoad in both handlers. On a failed first load I'll set waitLayout to GONE and retryView to VISIBLE, and update the comment to match. I limit it to firstLoad because later failures presumably already have content on screen, and a retry view there would hide it. In the load-result handler the dialog still shows, and the layout swap happens alongside it. A test should check, for both error routes, that a first-load failure leaves waitLayout gone and retryView visible, and that a failure after the first load leaves both untouched.